Each ButterKnife `_ViewBinder` still builds its `_ViewBinding` through a generic constructor that takes `(target, finder, source)`. The bindings now expect only the target and a root `View`, so the binders fail to compile. Every `ViewBinder` needs to construct its binding from the view again so the project builds.

Today `PopUploadCompotitionActivity_ViewBinder.bind` returns `new PopUploadCompotitionActivity_ViewBinding<>(target, finder, source)`. The binding classes appear to have moved to a non-generic constructor that takes the target and a `View`. If so, the diamond and the three-argument call no longer resolve. I'll call `new PopUploadCompotitionActivity_ViewBinding(target, (View) source)` and import `android.view.View`. The `bind` signature stays as it is, because it implements `ViewBinder`. The `Finder` parameter still arrives but goes unused.

The cast assumes `source` is always a `View`. For an activity target, callers probably pass the decor or content view, not the activity itself. That needs a look, because a non-View source would now throw a `ClassCastException`. The same edit applies to every binder in the project: CommonPop, TabBottomBar, StatisticsWidget, the fragments, and the dialogs. A test should bind through the binder with a real root view, check that the returned Unbinder releases the bound fields, and check that a second bind gives a fresh Unbinder.